Many catch blocks across the app, including four in ContactPersonDao, print their stack traces through a fully qualified helper, com.google.devtools.build.android.desugar.runtime.ThrowableExtension, instead of the exception itself. The project probably should not depend on that class, and it makes the sources harder to build and read. Errors should still print their stack traces exactly as before, with no other change in behaviour.

In ContactPersonDao, four catch blocks for SQLException pass the exception to ThrowableExtension.printStackTrace. After that, the lookup methods return null or the current cp, and the upgrade-data path also logs "contact prepareUpgradeData error:" plus the message with Log.e. Why this helper appears in hand-maintained source is unclear. It is not an ordinary project dependency, so the code probably only compiles while something else puts that class on the classpath. The simplest fix is to call e.printStackTrace() on the exception itself, which prints the same trace. I could add the helper as an explicit dependency or switch these blocks to Log.e, but the first keeps the odd coupling and the second changes what gets printed. The return values, the null fallbacks and the existing Log.e line all stay as they are.

The same pattern runs through many other classes, some with fully qualified calls and some with an import of ThrowableExtension. Those imports have to go along with the calls, and a project-wide search should find none left afterwards. On older Android runtimes, suppressed exceptions might print differently, which is probably acceptable here. A test should check that the project builds without that class, that the DAO lookups still return null when an SQLException is thrown, and that the upgrade path still logs its message.